On the Live tab, pressing DOWN from the "select category" button jumps straight to the first channel, even when the category list under it is open and has focusable rows. DOWN should go into that visible category list so users can actually reach the categories.

Right now, when there is a selectCategory view and a first focusable channel (or a fallback id that is not -1), the code always sets selectCategory's next-focus-down to that id. That overrides whatever wireCategoryNavIds set up, so with the Live panel's category list showing, DOWN skips the categories and lands on the channels. I only want to skip this override when selectCategory is actually the "btn_select_category" view from the activity. In that case I look up "rv_categories", and if it is VISIBLE and has a focusable descendant, I leave the down target alone. I compare by identity with findByName rather than by checking ids, so a different selector passed in keeps the old behaviour. A null activity also keeps the old behaviour.

If the list is hidden or has no focusable row, DOWN still goes to the first channel as before. The nextFocusUp wiring in the following block is unchanged. A test should check both paths. With the list visible and holding a focusable row, the selector's down id must not be forced to the channel. With the list gone or empty, it must point at firstChannelId.